A parameter row added to the parameter panel by name alone, with no matching entry in the loaded configuration, breaks things. Clearing the non-required rows in the mode frame fails on it, and so does sending the configuration from the station panel. Such rows should be handled like any others. A free-text row such as LOCATION should be cleared when it is not required, and it should be sent as entered.

The clearing loop in modeFrame walks DataObj.config_data. For each entry it decides whether the entry is required by looking up ConfigReader.allParameters at pDataObj.getConfigRowRef() and asking that ConfigRow. A DataObj made by name alone has no ConfigRow behind it. Its ref is probably negative, since the station panel guards with a check for less than zero, so the lookup fails before the row can be cleared. The DataObj already carries its own required flag. I will ask pDataObj.isRequired() directly instead of checking the ref here as well. That keeps the loop's decision on the object it is about to remove, and it holds for both kinds of row. The step-back of i1 after each removal stays as it is, so the next entry that moves into the slot is still checked.

StationPanel has the same lookup in its text branch. It needs a null row whenever the ref is negative, and in that case the text is sent without the type check. Tests should add LOCATION in the mode frame test so the clearing loop runs over a name-only row. They should also check that LOCATION=lab appears at the end of the sent parameter string.